The update downloader still points at the old home of the shared HTTP client and at the old standalone byte-to-text helper, both of which are being reorganised. It needs to follow them so in-app APK updates still download and pass the SHA-256 check exactly as before.

Right now ApkDownloader gets its client from Network.httpClient. It builds the request for updateInfo.url, streams the body into update-<versionCode>.apk and feeds a SHA-256 digest. It then turns the digest into a string with T2.l_2.X and a ByteFormatter(0) as the per-byte transform. The file is deleted if n3.f_2.h0 holds for the expected value or if the string differs from expectedSha256. The client holder is now NetworkConfig, and small lambda classes are being merged into one class keyed by an int. FlagSetterLambda(1) already serves as the permission-result callback, so I switch to NetworkConfig.httpClient and FlagSetterLambda(0).

The risk is in the digest string. The comparison is exact, including case. So I still need to check that case 0 of FlagSetterLambda yields the same per-byte text, with the same padding and letter case, that ByteFormatter(0) gave. Any other users of Network or ByteFormatter probably need the same switch. A test should cover three cases. A file whose hash matches must be kept. A file whose hash does not match must be deleted. A blank expected value must also lead to deletion.